The menu tests are flaky. After a FIRE press they check at once whether a popup, level message or help page has appeared or closed by reading a single screen pixel. Sometimes the key is dropped before the menu reads it, or the frame is not yet painted when the pixel is read, and the assertion fails even though the menu works. I want these tests to pass reliably on any machine, including slow or loaded ones. They should still fail for real when a popup never opens or never closes.

Right now `key` sends every action the same way. It holds the key code for 80 ms through `Phone.hold`, then sleeps 150 ms. The menu takes a held key once per frame and then ignores keys for 4 frames. If a FIRE lands inside that ignore window, or the frame loop runs late, the 80 ms hold can end before the menu ever sees it. The popup then never opens. Even when the key is taken, the tests read `px` straight after the fixed sleep and compare it with the pixel captured before. That is a race with the paint thread. The failures are timing noise, not bugs in the menu.

I'll attack both sides. For input, I'll send FIRE through `Phone.press(action)`, which the comment will describe as holding the key until it is taken. UP and DOWN keep the 80 ms hold, because a hold-until-taken on arrows could change the repeat behaviour. For output, I'll add a small helper, `drawn(x, y, other, back)`. It polls `px` every 20 ms until the pixel differs from `other`, or, when `back` is true, until it equals `other` again. It gives up after two seconds and returns whatever it last saw, so the existing assertEquals and assertNotEquals still decide pass or fail. A menu that never repaints still fails, just two seconds later and no longer by chance. I'd rather poll than lengthen the sleeps, because polling costs nothing in the usual case and tolerates slowness of up to two seconds.

The helper goes into each open-then-close check: the armour popup at (75,150), the level message at (75,146), the help, staff and about pages at (155,128), and the options pages at (149,154). The options loop uses `fire()` rather than `key`. I still need to check that `fire()` goes through the same reliable press, or that the polling alone covers it. The soft-key close with `Phone.hold(-7, 80)` stays as it is, and polling covers its repaint.

Edge cases. A page might paint the sampled pixel with exactly the original colour. The polled "changed" check would then time out and fail, just as the single read already would, so nothing new breaks there. The count and stats assertions after FIRE, such as `count(ARMOUR)` and `getBaseStats`, run after the polled wait, so the popup has been drawn and the key taken before they are checked. The tests should show that each popup really appears and then really disappears, without relying on fixed sleeps.